Chat, gift and quick-match notifications never appear if the sender's photo fails to load. The message is silently dropped. The user should still be notified in that case, without the photo, so that incoming messages, gifts and matches are not missed.

In notify, chat, gift and QM pair events load the sender's photo as a Bitmap through a custom target. The only place that calls sendNotification is onResourceReady, and the existing comment says so. If the image request fails, for example from a bad URL, no network or a missing avatar, nothing posts the notification and the event is lost. The other branch, for non-photo events, is unaffected.

The smallest fix is to override onLoadFailed on the same target and call sendNotification with the same arguments but a null bitmap. I keep the flag at true so this stays the photo-style path. sendNotification probably needs a look to confirm it tolerates a null bitmap, for example by skipping setLargeIcon. I'll leave the existing onLoadCleared override as it is and update the comment. A test should simulate a failed load for each of the three event types and assert that exactly one notification is posted, without a large icon.